The splash screen's onCreate refers to its layout and child views by raw integer resource ids instead of named resources. Nobody reading it can tell which view each lookup expects, and the code breaks without warning whenever the resource table is regenerated and the numbers shift. A failed lookup also reports a bare number that means nothing. The splash screen should inflate its layout and check its header, top, bottom and logo views by their resource names. Its behaviour stays exactly as it is: the same checks in the same order, then the same delayed navigation.

Right now SplashActivity inflates a layout from a literal integer and then walks a chain of nested null checks. It looks up three ConstraintLayouts and three ImageViews by number. Before each lookup it assigns that number to `id`, so a missing view can be reported by its id. Only when all six lookups succeed does it call setContentView with the root ConstraintLayout and post DelayedNavigation after 3000 ms. The literals are the only link between this code and the XML. The same numbers appear in other screens too: 2131361964 is the header section in the login screen as well, so these ids are shared across layouts.

The fix is to replace each literal with its named reference. The layout becomes R.layout.activity_splash. The views become R.id.headerSection, splashTopSection, splashBottomSection, splashLogo, appLogo and companyLogo. These names should match what LoginActivity and SettingsFragment now use for the same numbers. I'm keeping the nesting exactly as it is rather than collapsing it into a generated binding class or a loop over an id array. The order of checks and the id that ends up in the failure message stay identical, and the control flow stays the same as the sibling screens being converted alongside this one.

There are still things to check. The R class this file resolves must be the right package. ErrorFragment needed an explicit import of com.almetor.common.R, so I still need to check whether SplashActivity's package already resolves R or needs an import. Each name must also map to the same view the old number did, and every one of these ids must really exist in activity_splash.xml. A test should inflate the splash layout and confirm that all six views are found and the content view is set. If practical, it should also confirm that removing one view makes that view's id the one reported.